The item decoration for the Zhifou list asks the adapter whether it has a header offset, but the adapter is being moved to a different API, and elsewhere in this effort header checks go through `hasHeader`. The decoration should use the same header check so that it keeps compiling and keeps spacing items correctly.

`ZhifouItemDecoration` computes `topOffset` for each position. It is 0 when the adapter's adjusted position is -1, or when that adjusted position plus one for a header differs from `absoluteAdapterPos - 1`, or when the position is 0. Otherwise it is 1, and then `outRect.top` gets no `topSpacing`. The "plus one for a header" comes from `hasHeaderOffset()`. The list adapters are being aligned on one naming across the codebase, and `hasHeader()` is the header check used elsewhere, for example in place of `hasHeaderData()`. So this call should switch too. The left-offset line already uses `getHeader() != null`.

I only swap the predicate and keep the arithmetic and the other conditions as they are. One thing still needs a look: whether `hasHeader()` on `ZhifouListAdapter` returns exactly what `hasHeaderOffset()` did. If it returns true for an empty header that takes no row, the item two after the adjusted position would lose its top spacing instead, one slot late. A test should cover both cases, with and without a header. It should confirm that only the item directly after the adjusted item gets zero top spacing, and that position 0 and an adjusted position of -1 keep `topSpacing`.